The class implementing BusTypeRepository does not build. Its imports for Flowable and Optional point at packages whose names are unclear rather than the RxJava 3 and solid.optional libraries the project uses. Its loadType also promises a nullable TransportType, while the interface promises a non-null one. It should compile against those libraries and honour the interface exactly.

Right now the implementation imports Flowable from `i.b.e0.b` and Optional from `q.b`. Those names are unclear and do not match the `io.reactivex.rxjava3.core.Flowable` and `solid.optional.Optional` types the sibling repository interfaces use. So I point both imports at the real libraries. The cache keeps its `Optional<TransportType>` values. It stores a known type and also a known absence, so a hardware id that resolved to nothing is not requested again.

The second problem is the override. `loadType` returns `Flowable<State<TransportType?>>`, but `BusTypeRepository.loadType` declares `Flowable<State<TransportType>>`. Kotlin rejects that return type for an override. I could widen the interface to nullable, but it deliberately stays non-null, and the cache already models absence with Optional instead of null. So I tighten the implementation's return type to match.

That means the body probably can no longer emit a null-carrying State when the cached Optional is empty. I still need to check how absence is surfaced there, most likely as an error or empty State. A test should check three things for a given `hardwareId`. A second call must not hit `api` again, whether the type was found or absent. An absent type must produce a sensible non-null State. And a found type must be emitted unchanged.